In the roadmap course screen, the horizontal lesson selector gets extra spacing each time its row is bound again, for example after a full data refresh. The gaps between lesson items keep growing. Spacing should stay the same however often the row is rebound.

The Horizontal row in SingleCourseAdapter calls addItemDecoration on lessonsSelectorRv with a new SingleCourseLessonSelectorItemDecoration on every bind. RecyclerView keeps every decoration added, so when the row's view holder is bound again its offsets pile up. Before adding, I'll remove any decoration already there with removeItemDecorationAt(0) when itemDecorationCount is above zero. The selector probably never gets another decoration, so index 0 is its own. I prefer this over adding the decoration only once at view holder creation, because the decoration takes lessonSelectorUIParams.itemSize from bind-time parameters, and re-creating it on each bind keeps those values current.

In RoadmapJobsTest, once the course opens I'll call notifyDataSetChanged on the content RecyclerView and let it settle. Then I'll find the view holder for the first Horizontal row and assert that its lessonsSelectorRv has exactly one decoration.